Some parameter names across the game code are confusing. Examples are the constructor argument versionHandlerHandler, aquariumadventure for an ActionResolver, and numbered names like atlas1 and tex1. Rename these parameters to describe what they hold, so the code reads clearly, with no change in behaviour.

In ActionResolverAndroid's constructor, the handler for version checks arrives as versionHandlerHandler and is assigned to versionHandler without a this qualifier. Several of the other handlers are named after their fields and assigned through this. I'll rename the parameter to versionHandler to match its field. Because the parameter then shadows the field, the assignment has to become this.versionHandler = versionHandler. Leaving the bare form would assign the parameter to itself and leave the field unset. That self-assignment is the one real risk in this rename, so a test should check that the constructed resolver keeps the handler it was given.

The same cleanup applies elsewhere. In the ActionResolver interface, showAdmobInterestialOnExit's parameter becomes isExit. Resolver's aquariumadventure becomes actionResolver. PrefrenceHighscore.setLevelInApp takes levelInApp. The RunnerAssets loaders use atlas, tex and font in place of the numbered names. Parameter names are not part of Java call signatures, so callers need no change. Whether the Android implementation should rename its override's parameter for consistency still needs a look.